The rewarded-ad click handler in the media list screen no longer matches the rest of the app. `AppComponent` and the `Episode` model now live in new packages. The settings accessors for the rewarded network, the Unity reward unit, and the Facebook interstitial unit have been renamed. As a result the listener points at old imports and old getter names, and it will not compile alongside the sibling listeners that already use the new names. It should read the same settings through the current API so that ads keep working.

Right now `RewardedAdClickListener` imports `AppComponent` from `app.core` and `Episode` from `app.episodes`. Through `getSettings()` it calls `getRewardedAdNetwork()`, `getUnityRewardUnitId()` and `getFacebookInterstitialUnitId()`. The other listeners are being moved at the same time to `app.managers.AppComponent` and `com.norviro.norviro.data.model.episode.Episode`. They also move to the settings getters `getRewardedNetwork()`, `getUnityRewardPlacementId()` and `getFacebookInterstitialId()`. This file has to follow the same consolidation, or it will reference types and methods that probably no longer exist.

I am changing only names and keeping the behaviour. The branch order stays as it is: Unity still only loads and leaves showing to `UnityRewardListener`. A null AdMob `rewardedAd` still leads to a toast. The Facebook branch still builds an interstitial with `FacebookAdListener` attached through the load config. Where a sibling file uses a different getter, I follow what that branch already reads here. For example, one sibling passes `getUnityGameId()` to `UnityAds.load`. I keep this file's Unity call on the reward placement instead of copying that sibling, because swapping which id is used would change which ad is loaded. The new getters should probably return the same values the old ones did. That still needs a check in the settings class.

The listener types constructed here, such as `UnityRewardListener` and `FacebookAdListener`, probably take `Episode` in their constructors. Their signatures need a look, because they must also accept the relocated type. A test should pin down routing. For each configured network string, the handler should call the matching SDK entry point with the id from the renamed getter, and an unmatched name should show nothing.